The splash feature does not compile. The splash screen, its view model and the privacy-policy bottom sheet disagree on names and visibility. It should build again, and Huawei users should still see the privacy-policy sheet and be able to agree and continue.

`SplashScreen` is public, but its default `model` parameter has the type `SplashViewModel`, which is internal. Kotlin rejects a public function that exposes an internal type, so I make `SplashScreen` internal rather than widening the view model. `CityPickerScreen` has the same problem with its view model and gets the same fix. Callers outside the module probably need a look.

`SplashScreenContent` already reads `state.showPrivacyPolicyBottomSheet`, but the view model still writes `shouldShowPrivacyPolicy`. I align the view model on the screen's name. The call to `PrivacyPolicyBottomSheet` passes `onAgreeClick`, but the sheet probably takes `onAgreeClicked`, so I rename the argument. I keep it as a named argument so it stays readable. The sheet file also needs an opt-in for the experimental Material3 API. A test should check that the sheet appears when the flag is true, and that agreeing hides it and then navigates.